When a sales rep opens a customer's pantry, the screen gets a default delivery date and weekday, but no default run number. The customer's own delivery stop should be the starting run number, so orders and releases are not sent with a missing run or one left from another customer.

In SalesRepCustomerFragment, opening a customer stores mDefalutOrderDate and mDefaultOrderDay under KEY_REP_DELIVERY_DATE and KEY_REP_DELIVERY_DAY before it replaces the container with SalesRepPantryListFragment. The comment there says the pantry screen reads these defaults. Nothing does the same for the run. Elsewhere the run number comes from "RunNo", which the date picker sets. So before the rep picks a date, there is probably no run number for this customer, or an old one. I will also write customer.getDeliverySTOP() under "KEY_DEFAULT_RUN_NUMBER", right next to the other two defaults. It is written every time a customer is opened, so it always belongs to the current customer.

I use a plain string key, the way "RunNo" is used, and not a new PreferenceHandler constant. getDeliverySTOP() might be null or empty, and I still need to check how writeString and the readers handle that. The code that reads this key also still needs a look. A test should open two customers in a row and check that the stored value matches the second customer's delivery stop.